The scratch-card screens keep the number of cards already used in a field called `timeIndex` or `index`. That name reads like a timer or a list position. In the fragment it is also shadowed by the click callback's `index` parameter. The count should carry a name that says what it is, so that the ad and dialog gates are easy to read and check.

Today ScratchActivity reads the "index" int out of the "data" bundle into `timeIndex`. It uses that value to decide when to show the extra timing dialog: only when the value is nonzero and leaves remainder 3 modulo 6. The list activity and the fragment each keep an `index` field, set to 20 minus the remaining draw times, and pass it in that bundle. In the fragment, `onItemClick(int index, Object o, View view)` shadows the field, which is why the code needs the awkward `ScratchFragment.this.index`. Nothing here is a time or a position; it is a count of cards used. I rename the field to `usedCount` in all three classes. In the fragment I also rename the callback parameters to `position` and `item`, so the shadowing goes away.

I keep the bundle key "index" as it is. Sender and reader share that key, and renaming it in only some places would quietly leave `usedCount` at 0. All conditions stay exactly as they are: the activity checks `!= 0 && % 6 == 3`, and the list and fragment keep their 0/20 and `% 6 == 0` checks. A test should confirm that a count of 3 still brings up the dialog and that 0 does not.